On the income rank screen (社区 → 榜单), the 礼物榜 board lists each person with a gift icon on their row. Tapping that icon does nothing. Users expect it to open the gift panel and send a gift to the person on that row, the way the gift-collection rank already does. The board's whole point is gifting, so a dead button there is a visible gap. The fix should send the gift to the right recipient, deduct it from the sender's balance and show 送礼成功. It should also keep the usual refusals: no gifting yourself, and no gifting before certification.

The income rank's board fragment, IncomeRankFragment, sets an item child-click listener on its RewardRankAdapter. Today that listener handles only the avatar and nickname views, which open UserHomepageActivity for the row's user. A tap on iv_gift_item falls through with no branch to catch it, so nothing happens. That is the whole cause. The row layout already shows the icon, but no handler is wired to it.

The comment I plan to write points to GiftCollectionRankActivity, which probably already has a working send-gift flow. I'd rather mirror its checks inside the fragment than call across to that activity. The checks are: refuse when the row is the current user (不能对自己送礼); refuse when needsCertification() is true; and for a male user without VIP, show RechargeNoticeDialog, which leads to RechargeDialogFragment. Once those pass, I open GiftDialogFragment.newInstanceWithFrom for the row's user id and hook its send callback to toast 送礼成功 and refresh the message list. I still need to confirm that the trailing arguments I pass mean the same thing they do in the gift-collection screen. The new imports (MyApplication, the gift data classes, EventBus, ConversationCache, RechargeNoticeDialog) follow from this.

The test should run the real path end to end. It seeds one gift row so the board has her on it, signs in as the male user, opens 社区 and then the rank icon, and switches to the gift board. Because the fragment manager holds several boards, it picks the resumed fragment. It taps the gift icon on 小雨's row, checks that 巧克力 shows in the panel, and sends. It should then assert the 送礼成功 toast, a second gifts row whose targetUserId is the female user, and a male balance below 1000. I'm assuming the seeded male user passes the VIP and certification gates, otherwise the panel never opens. That is worth confirming in the fixture.